Request calls made through VolleyHelper's createRequest and createMutiRequest pass the HTTP method as a bare integer. Top10_DetailActBImpl uses 1, and other business-logic classes use 0 or 1. Anyone reading these calls has to know Volley's internal numbering to tell a GET from a POST, and a mistyped digit silently sends the wrong method. The calls should read plainly as GET or POST, with the same behaviour as today, so that the intent is clear and mistakes are easier to spot in review.

In Top10_DetailActBImpl, fetchTopDetail, the product-detail fetch and viewTopProductTopic all call createRequest with a leading 1. In Volley's numbering 1 means POST, which fits these calls: they send a parameter map rather than building a query string. Other classes follow the same pattern, with 0 for the URL-built GET queries and 1 for the parameter-map and multipart calls. One comment in ModuleBeautyGirlPersonBlImpl even spells out "method code 1" against "0", which shows that readers need help decoding the numbers.

I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I could add project-level constants or an enum in VolleyHelper instead. But createRequest already takes Volley's int, and Request.Method is the library's named form of those values, so using it needs no change to the helper's signature and cannot drift from what Volley expects. Because the constants have the same values as the literals, behaviour stays the same: every request keeps its method, URL, params, tag and any trailing 1,1 or 0,0 arguments. Comments that mention the numeric codes should be reworded to say GET or POST.

The same edit applies across the other business-logic implementations, and probably more call sites beyond the ones I'm editing. I should search for any remaining createRequest or createMutiRequest calls that still use a number. There's little here to test. A check that each call still reaches its endpoint with the same method, POST for these three, is enough, along with a clean compile of the new import.